MainActivity calls the ads SDK through short, unclear method names: AdSize.a, MobileAds.a, and b() and i() on the interstitial. None of these is the SDK's documented API, so the code is hard to read and review. It is also likely to break against the published ads library. I want every ad call in the activity to use the SDK's documented names, with the same behaviour as now. That means the adaptive banner sizing, SDK initialization, and the "show the interstitial if it is loaded" checks. The activity test should check the interstitial through the same documented call.

Right now MainActivity works out the banner width in dp from displayMetrics.widthPixels divided by density. It then passes that width, cast to int, to AdSize.a. In onCreate it starts the SDK with MobileAds.a and an empty initialization callback. In the click handler and in every back-navigation branch (searchMode 1 or 2, resultShown 1 or 0), it calls loadAd on the interstitial, then calls b() and, if that returns true, i(). From the way these are used, AdSize.a is the anchored adaptive banner size for the current orientation, MobileAds.a is initialize, b() is isLoaded, and i() is show. The short names hide what each call does and may not resolve against the real SDK.

The fix is to swap each unclear call for the SDK's documented one. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, (int)adWidth), MobileAds.initialize(this, callback), interstitialAd.isLoaded() and interstitialAd.show(). I keep the arguments, the lambda and the control flow exactly as they are, so the change only affects naming. I considered wrapping the repeated load, check and show sequence in a helper, since it appears five times. That is a separate refactor, though, and it would make this change harder to check. For now I update each call site in place and keep the order of calls the same.

The main risk is missing a call site. There are five interstitial blocks, one in the button handler and four in the back-navigation branches, and each has both a b() and an i() that need replacing. I should search the whole project for other uses of these short names on AdSize, MobileAds or InterstitialAd. The test class asserts activity.interstitialAd.b(), so it has to move to isLoaded() as well, or it will stop compiling once the project builds against the documented API. I also need to confirm that the ads dependency version in the build actually exposes these method names. In particular, the InterstitialAd class with isLoaded and show only exists in some SDK versions.

For testing, the existing activity test already covers the right things. It checks that the ad container's first child is an AdView with non-zero height, that the menu has height, and that the interstitial reports loaded through b(). Those assertions should pass unchanged apart from the renamed call. They confirm that the adaptive size still produces a visible banner and that initialization plus loading still leaves a usable interstitial.